In the game sort screen, load more skips data. When a later page fails or comes back empty, the page counter has still moved forward, so the next load more jumps past that page and it never gets loaded. Also, whether a result replaces or appends the list depends on the counter when the response arrives, not on the page that was asked for. A failed page should be retried on the next load more, and each result should be handled by the page it was requested for.

Right now onLoadMore does page++ and then calls getDataKind. That method asks for that page with 10 items, but inside the callback it reads the shared page field. If the request fails, or the list is null or empty, nothing happens and page stays advanced, so the next load more asks for the page after it. Because the callback also checks the live page == 1 to pick setList over addData, a refresh that lands while a load-more response is still in flight can make the wrong choice.

I'll capture the page in a final local reqPage before sending, use it for the request and for the setList/addData branch, and return right after a good result. On any failure or empty list I step page back by one, but only when page still equals reqPage and is above 1. The equality check stops a stale response from rolling back a counter that a newer refresh or load more has already changed. The above-1 bound keeps page from dropping below 1 when the first page fails. I'd rather fix this in the callback than hold back the increment in onLoadMore, since that is where the result is known. The same change goes to GameTypeActivity and the fragments, and the onLoadMore comment needs updating. A test should check that an empty page 2 leaves page at 1, so the next load more asks for page 2 again. It should also check that a late page-2 result after a refresh to page 1 appends rather than replaces, and leaves page alone.